Editing the string table today does not mark the design as unsaved. Adding, removing, renaming or describing strings, changing languages, or picking a new default language leaves no unsaved indicator, so a user can close or switch designs and lose that work. These edits should count as unsaved changes.

GlobalChangeListener marks the design dirty by listening for a fixed set of event classes: state changes, screen, asset, scheme and UI-modified events, and global load. The string table fires its own StringEvents and LanguageEvents, and none of them is in that set, so string and language edits never reach StateManager.setDirtyState. The fix is to add those event classes to the listener's list: string added, removed, renamed and modified; the encoding change; and language added, removed, renamed and enabled. I prefer this to calling setDirtyState from each StringTable mutator, because it keeps one central place that decides what counts as a change. Setting a new default language is the exception, since no event reports it. For that case StringTablePanel marks the state dirty itself, right where it calls setDefaultLanguage.

The test constructs and initializes GlobalChangeListener and builds the table. It then clears the dirty flag before each edit. After setStringDescription it checks that the flag is set, and after setLanguageName it checks again. This probably works because those calls fire the modified and renamed events.